Across the app's list adapters, rounded item images use the in-house custom view RoundedImageView2. We want every adapter to use one widely used rounded image view library instead, so corners render consistently and we stop maintaining our own view.

ShareProductAdapter's view holder declares its image field as RoundedImageView2 from com.wd.kuibuapp.view.customview. The same pattern repeats in CourseAdapter, TicketAdapter, MyTicketsAdapter and the other adapters. I am switching all of them to com.makeramen.roundedimageview.RoundedImageView. It is a drop-in ImageView subclass, so the Glide loading code should keep working unchanged. Only the import and the field type need to change here.

The field is filled by a findViewById cast in the holder's constructor. So the item layouts probably also need their tag switched to the library class, and any custom corner attributes renamed to the library's own. Otherwise the cast fails at runtime with a ClassCastException. The library dependency has to be in the Gradle file too. It is worth checking whether anything else still references RoundedImageView2 before it can go. A quick check is to inflate each item layout and bind a holder, confirming no cast error and that corners still round.